Preparing a download cannot keep its offline licence today. When the licence is fetched, or fetching it fails, nothing passes that outcome back to the download's preparation step. The download then cannot be played offline, and it cannot report why the licence was missing.

The licence fetcher takes a MultiWrapper as its callback. It calls onLicenseFetched with a ResponseData holding the key set id, security level and annotation code, or it calls onLicenseError with a LoadException. MultiWrapper has neither method yet. It is a general-purpose wrapper that keeps a target object and casts it according to its kind, so the natural fit is two kind-29 methods that cast target to download.DownloadPreparationTask. One stores the licence in drmInfo and the other stores the failure in error. I want plain field stores, not a fresh interface or extra work on the callback. fetch() runs on the caller's thread and delivers the outcome before it returns, so the task can read its own fields right after calling it.

The cast only holds when the wrapper was built around a DownloadPreparationTask. Any other target would throw ClassCastException, so kind 29 has to be wired to that task. DownloadPreparationTask needs writable drmInfo and error fields that this package can reach. I still need to check whether a retry clears the earlier value. A test should pin down three things: a successful fetch sets drmInfo and leaves error alone, a failure sets error with its type and code, and each path fills exactly one of the two fields.